The cloud-save code still calls the old helper and framework APIs: loose string-preference helpers on Utils, the old dialog-show call and result callback, the old analytics logging call, and the old config map on GameContext. Those APIs are being renamed and consolidated, so this class needs to follow them. In particular, the chosen save profile ("preferredSnapshot") must be read and written in one dedicated extension preferences store shared with the sync manager and other helpers. Otherwise the classes may disagree about which snapshot is selected. Behaviour, event names and dialog texts should stay as they are.

Today CloudSaveManager keeps the selected snapshot name under the "preferredSnapshot" key through Utils.putString and Utils.getString. The intent handling and the snapshot-resolution branches write it, and every later decision reads it back: the queueSync check, fetchData, openSnapshot and commitData2. Its sibling, CloudSyncManager, touches the same key through Utils.getString and Utils.setString, and PermissionHelper uses yet another pair, Utils.getData and Utils.saveData. So one logical setting goes through differently named helpers. Whether they all reach the same backing store still needs a look, and that uncertainty is the real problem. A profile chosen on one side has to be the profile the other side opens and commits to.

I'm routing all extension string preferences through one small class, Preferences2. It has getString, setString and remove on a single SharedPreferences file, "com.taltavik.extension", and setString writes with commit(). I could keep the Utils helpers and just make them agree. But then every caller would still need to know which of the several names is the right one. A dedicated class with one file name makes the storage location explicit. CloudSyncManager and PermissionHelper move over at the same time, so all three share it.

The same pass picks up the other renames this class depends on. DialogHelper.show becomes DialogHelper.showDialog. That method posts to the UI thread, maps button indices 0, 1 and 2 to positive, negative and neutral, runs the matching action if one exists, and then calls the listener. So the DialogListener method here becomes onDialogButtonClicked, with the same (id, selection, actions) signature. I'll also fix the comment that names the old callback. The mode-1 "Restart" dialog uses id 1 with one button at index 0, and that still matches the id == 1, selection == 0 branch. Analytics.logEvent becomes Analytics.sendEvent with the same event names and arguments. The launcher-id lookup reads from GameContext.settings instead of GameContext.config.

Edge cases. Preferences2 casts GameContext.activity to Context on every call, so the activity must be set before CloudSaveManager is constructed. The constructor reads the key right away, and I should confirm the init order allows that. fetchData and commitData2 run on the sync thread, so the synchronous commit() is fine there. commitData2 calls s.equals on the stored name, and that is only reached after the early return when the key is null. If the key were removed between those two reads it could still throw. That was already the case and is not something I'm changing here. If the old Utils helpers used a different preferences file, an existing install would lose its stored preference and behave as on first run. I need to check that before shipping, and add a one-time copy if the files differ.

Other callers of the removed helpers and old callbacks need updating too. That includes the activity-listener renames in CloudSyncManager (onCreate, onResume, onPause, onDestroy registered via GameContext.activityListeners). Anything else still calling Utils.putString or Utils.setString for this key should be found and moved. Otherwise the split storage comes back.

A test should pin down three things. First, a value written for "preferredSnapshot" through Preferences2 from CloudSaveManager is what CloudSyncManager reads back, and the reverse. Second, fetchData and commitData2 return false when the key is unset. Third, a click on index 0 of the id-1 dialog reaches onDialogButtonClicked with id 1 and selection 0. It is also worth checking that the analytics event names are sent unchanged.